The shared fragment helper class in the app's utils package is named zaf. The name says nothing about what the class does, so every screen that calls it for result listeners, dialog display, fragment replacement or keyboard hiding reads poorly. Give the class a descriptive name and update every caller, including the products screen. This matters because the class is used widely across presentation code, and behaviour must not change.

Right now ProductsFragment imports zaf from the utils package. It calls zaf.setFragmentResultListeners twice: once on the parent's parent fragment manager and once on the parent's child manager. Both calls use the view lifecycle owner, presenter.requestKeys and the presenter. It also calls zaf.show to display the barcode dialog, tagged with the class's simple name. Other screens use the same class the same way. CustomerAddressFragment, OrderProductsFragment and EditCustomerCorporateFragment all call it, and some also use replace and hideSoftInputAndClearFocus. The name is unclear and tells a reader nothing. I'm renaming the class to Extensions, since it holds extension-style helpers for fragment managers and activities.

I'm keeping the method names and signatures as they are. Renaming methods too would widen the change and risk changing behaviour in screens that depend on argument order or targets, such as which manager a listener is registered on. Every importer has to be updated in the same change or the build breaks, so I'll search the project for any remaining references to zaf. That includes Kotlin callers, which probably refer to it differently. No new behaviour comes with the rename. The existing tests and a clean compile should confirm that listener registration and dialog tagging still work the same.